The decoration search misses valid armor sets. It only considers jewel combinations that fill every slot exactly, and it stops searching as soon as one skill combination has points left over. Every set that meets the requested skills should be listed, including sets with empty slots.

Today `tama` records a `nextPattern` only when its total cost `len` equals the slot count. It recurses while `len < slot` and drops anything that overshoots. With costs A=1 and B=2 and bslo=2, the only patterns are [0,0] and [1]. A single A jewel in a two-slot piece is never a candidate, so a set that needs just one small jewel there is missed.

The fix is to record the pattern whenever `len <= slot`, while still recursing when `len < slot`. That order gives [0,0], [0], then [1]. I prefer this to adding a fake zero-cost "empty" jewel, which would break the rule that every cost in column 0 is at least 1, and that rule is what makes the recursion end. `tamaPatterns` now receives more entries per bslo, so its allocated size still needs a check.

Separately, in the simulator, `hasRemainingPoints()` currently returns `results` early, which skips the skill combinations not yet searched. It should `continue` instead. Tests should check the pattern list for the costs 1 and 2 case, and that a search for skills 2,5 lists all three sets at weapon slot 0.